Image-result logging in the prescription upload screen, and in similar screens, goes through an unclear helper, `a_2.a.g`, instead of the project's normal logging library. The goal is consistent, readable logging through Timber across these screens, with the same message content as before.

In `UploadNewPrescriptionActivity.onImageResult`, the app converts the picked URI to a file and logs its length and name through `a_2.a.g`, imported from `vd`. The name says nothing about the log level or where the output goes, and the KDoc on this method points readers to that helper too. Other screens use the same kind of helper, such as `oj.a_2.a.f` and `pj.a_2.f`, for identical "Crop file size" lines, and those are being moved to Timber as well. I'm swapping the call for `Timber.v` and keeping the message text exactly as it is.

I'm choosing verbose because `vd.a_2.a.g` becomes `Timber.v` in the other screens too. This keeps the mapping consistent rather than guessing a new level. The `vd.a_2` import goes away and `timber.log.Timber` comes in. I also update the KDoc so it no longer names the old helper.

Nothing about the image flow changes. `imageUri` is still set and loaded with glide. There's little to test beyond the screen compiling and the log line still showing up when verbose logging is planted.